The vertical and horizontal subscription plan buttons still depend on our in-house typeface helper and on the old `themes` package for resolving the subscription font. That package has been renamed, and we want to rely on standard AndroidX APIs for weighted typefaces, as the generated bindings now do for view lookup. Callers outside the module also cannot reach a button's view binding except through an awkwardly named internal accessor. The plan buttons should build and render with the same font weights as before, and expose their binding through a plain public accessor.

Today `PlanButtonVertical` resolves the `subscriptionFontFamily` attribute through `ActivityFinder.resolveTypeface` from the `themes` package. It then hands that typeface and a `SizeLevel` to `FragmentExtensions.createTypeface`, giving medium for the period, large for the price and small for the original price. The horizontal button does the same for its period (small) and installment price (large). `ActivityFinder` now lives under `theme`, so both imports need updating. I also want to drop the custom `createTypeface` helper.

`TypefaceCompat.create(context, family, weight, italic)` does what the helper probably did. I can pass `SizeLevel.X.value` as the weight and `false` for italic. I am assuming the old helper never produced italic faces and that `value` holds a real font weight. Both assumptions need a quick check against `SizeLevel` and the helper before I delete anything. I also want to see whether `resolveTypeface` can return null and how `TypefaceCompat` treats that. On older API levels the compat call may only approximate the weight, so the look could differ slightly there. The strike-through paint flag on `originalPrice` stays as it is.

For outside callers I am adding a public `getBinding()` on both buttons that simply delegates to `getBinding$subscription_baseRelease()`. That keeps existing internal callers working rather than renaming the accessor. The horizontal button must get the identical treatment, or the two drift apart.

A test should inflate each button and check two things:
- each text view carries a typeface whose weight matches its `SizeLevel` and is not italic;
- `getBinding()` returns the same instance as the internal accessor.